Binding the liu yun list layout fails outright when a layout variant leaves out some of its secondary views: the liu ri and liu shi VIP containers and their xing yun and zi zuo tabs, plus the no-switch and yes-switch liu nian containers. These fields are already declared nullable, yet bind() still throws a missing-id error when any of them is absent. The screen should bind in that case, leave those fields null and fill in everything else. Views that are truly required should still cause a clear failure when they are missing.

Today bind() in IncludeLiuYunRecyclerViewLlBinding looks up every id in sequence inside the missingId block. After each findChildViewById it checks for null and breaks out, so the first missing id ends binding and is the one reported. That includes ids whose fields are declared nullable. The existing comment on liu_ri_vip_recycler_view_ll says it outright: even though the field is nullable, the lookup is required. The class Javadoc and the comment on noSwitchLiuNianLl likewise say bind() requires both switch containers.

That mismatch causes the failure. The @Nullable annotation tells callers a field may be absent, but the null checks mean it can never actually be null. A layout that leaves out these views cannot be bound at all. Eight lookups are affected: liu_ri_vip_recycler_view_ll, liu_ri_xing_yun_tab, liu_ri_zi_zuo_tab, liu_shi_vip_recycler_view_ll, liu_shi_xing_yun_tab, liu_shi_zi_zuo_tab, no_switch_liu_nian_ll and yes_switch_liu_nian_ll.

The code suggests two ways to resolve it. One is to drop @Nullable and keep the strict checks, which would force every layout variant to carry these views. I'd rather make the lookups match the annotation. The nullable declaration is probably there because some variant of the layout really does omit them. Forcing them back in would only add placeholder views. So I'll keep each lookup and its assignment to id, and remove only the null check and its break for these eight. Every other lookup keeps its check, so a missing recycler view, tab or ShenShaZhanKai switch still breaks out and gets reported by name. Lookup order doesn't change, and neither does the constructor call with its long, type-repetitive argument list. That matters because a swapped argument would still compile but bind the wrong view.

There are a few edge cases. Since id is still assigned before each optional lookup, it's briefly stale. That is harmless, because a later required lookup overwrites it before any break. yes_switch_liu_nian_ll is the final lookup, so once it becomes optional, the last check that can fail is an earlier one. The rootView cast still happens only after all required lookups succeed. Callers that use these eight fields probably assume they are non-null today. They still need a look to confirm they guard against null before use.

Besides the code, the documentation has to change with it. The class Javadoc should say that only non-null fields must be found and nullable ones stay null. The noSwitchLiuNianLl comment should say either container may be missing. The constructor comment and the comment before the return should talk about required lookups rather than every lookup. The inline comments at the optional lookups should call them optional instead of required.

The test should inflate the real layout, then clear the ids of all eight optional views to mimic a variant without them. It should check that bind() succeeds, that fields such as noSwitchLiuNianLl and liuRiXingYunTab come back null, and that a required field such as liuNianRecyclerView is still non-null. That pins both halves: optional views no longer block binding, and required ones are still bound. A further check that clearing a required id still makes bind() throw would guard against making too much optional.